The tab tests have grown more scaffolding than they need. The dialer tabs test leans on its own lookup for a single recording in the index, and it records every media source the player is handed just to check the first one. It also pins an internal field of the playback controller after close, when the file being deleted is what actually matters. The shared test host is being trimmed and its index reader now takes an argument. This test should follow the host, check the player's real data source, assert only what a user would notice, and drop unused imports.

Right now the bookmark and delete test waits on entry("r2"), once reading isBookmarked and once comparing the result to null. The host's index reader is changing: the recording helper now calls index(null) where it used to call index(). So I'm probably taking entry away and letting index take an id. With that, "Dee bookmarked" becomes a check on the first element of index("r2"), cast to CallRecording, and "Dee deleted" becomes index("r2").isEmpty(). Using an empty list in place of a null entry also makes the "gone" case easier to read. I still want to confirm in the host that index(id) filters by id and that a null id returns every row.

In the player test, the media-info provider lambda currently does two jobs. It supplies a 65_000 ms duration, which the "0:00 / 1:05" label depends on, and it adds every DataSource to a list so the test can compare sources.get(0) with the decrypted copy. The Robolectric shadow already keeps the player's data source. So the provider only needs to return the MediaInfo, and the test can compare DataSource.toDataSource(copy.getAbsolutePath()) with shadowOf(PlaybackController.instance.player).getDataSource(). That check is more direct, because it looks at the player that is actually playing and not at whatever source was probed first. I also want the parent-directory check as assertEquals("secure_playback", ...) rather than assertTrue with the path as the message, so a failure shows both names. The byte comparison of the copy against the original audio stays as it is.

After close, the test waits until the player is null and "1.5x" is gone, then asserts the copy no longer exists. The extra assertNull on tempFile ties the test to how the controller tidies its fields, not to behaviour a user can see. Whether tempFile should be cleared on close is a question for the controller, not something this scenario should pin. I'm dropping that assertion, and with it the assertNull import. ArrayList goes too, since the capture list was its only use. List is still imported here, so I'll check it is still used somewhere in the file before deciding whether to keep it.

What the tests should still pin down: bookmarking writes the flag through to the stored index, and deleting removes the row and the vault file while Bob's file stays. Playback must run from a decrypted copy under secure_playback with the original bytes. That copy must actually be the player's data source, and it must be deleted once the bar is closed. The other tab test and the host change alongside this one, so I'll run the whole set together.